The order-edit callback builds its "rate" intent extra by wrapping the literal "-2" in String.valueOf, which is redundant. This cleanup is part of a wider tidy of the laundry order screens. The value passed to LaundryOrderEditDetails must stay exactly the same.

In OrderDetailsForEditCallback, the intent that opens LaundryOrderEditDetails gets a "rate" extra set to String.valueOf("-2"). The argument is already a String, so the call resolves to the Object overload and hands back the same string. It only adds noise and suggests a conversion that never happens. The neighbouring extras ("tag", "tagName", "distance") wrap values from the response, which may not be strings, so I leave those wrappers in place. I only touch the one that wraps a literal.

The fix is to pass the literal "-2" directly. The extra stays a String with the same content, so the receiving activity reads it exactly as before. No other code in this file needs to change. The matching cleanups in the edit activity and the pay click listener are independent. A test only needs to confirm that the launched intent's "rate" extra is the string "-2".